The static initializers in the serializer classes first copy each new serializer into a redundant local variable, then assign it to INSTANCE and pass the local to the descriptor. This is noise with no purpose. Each should assign INSTANCE directly and use it, keeping behaviour identical, so the initializers read more simply.

Right now AuthorSerializer's static block creates a new AuthorSerializer into a local, assigns that local to INSTANCE, and passes the same local to the PluginGeneratedSerialDescriptor constructor along with the serial name and element count 1. The local adds nothing, because INSTANCE already holds the same reference by the time the descriptor is built. I assign INSTANCE from the constructor call and pass INSTANCE to the descriptor. Order is unchanged: the instance still exists before the descriptor is constructed, which the existing comment relies on.

The same pattern repeats in Edge, Label, Publisher, PageInfo, Signin, ChapterEdge, ChapterNode, ViewerResponse, ViewerVariables and VolumeViewer, so I apply the same edit to each. The serial names, counts and addElement order stay exactly as they are. A test should check that descriptor.serialName and elementsCount are unchanged, and that round-trip encoding and decoding of each type still works.